Opening the account-type upgrade coordinator or the VelviNex coordinator fails. Each of those activities casts its activity component to its own injector interface, and the activity component no longer supports that. Both screens should be injected the same way as every other activity.

Separately, the activity component's view-model key map no longer matches what the view-model component actually builds. The two onboarding view models were merged into the sign-up view model, and the passcode entry view model's key names a class location that is no longer right. The map should list exactly the view models that can be built.

Right now AppComponent implements ActivityComponent, the fragment-builder entry point, the view-model-factory entry point and GeneratedComponent, and nothing else. Its doc comment says the per-activity injector interfaces are gone and that activities are injected by app.navigation.ActivityContextListener. That holds for activities that rely on the listener. It breaks for AccountTypeUpgradeCoordinatorActivity and VelviNexCoordinatorActivity, which still cast their component to their own generated injector interface and call its inject method. With no such interface on AppComponent, that cast probably fails at runtime, so both screens die on creation.

I don't want to bring back real per-activity injection code. The listener already knows how to inject every activity, and a second path could drift from it. Instead, AppComponent implements just those two injector interfaces. Each inject method builds a new ActivityContextListener for the activity, with 31 for the upgrade coordinator and 30 for VelviNex, and calls onContextAvailable on it. I still need to confirm that 31 and 30 are the indices the listener uses for exactly these two activity classes. A wrong number would inject the wrong members or hit a cast failure inside the listener. I'll wrap the methods in BEGIN/END markers naming injectors.py and update the class comment to say some activities come in through their interface method, so the script that keeps the list can find and rewrite this block.

One edge case needs a look. If the listener is also registered for these activities through the normal context-available path, they could be injected twice. That is probably harmless for plain field injection, but I should check that neither activity does work in an injected setter or keeps state that a second pass would reset.

The second problem is in createFactoryMap. Its comment says there is one key per view model the view-model component builds, every binding except index 1, named by class, with the size kept in step. ViewModelBindings is dropping bindings 132 and 139 because those view models were merged into app.signup.SignUpViewModel at id 95, and its expected size goes from 142 to 140. To match, I remove the keys "app.signup.OnboardingViewModel2" and "signup.OnboardingViewModel2" and change the expected size here to 140.

The passcode entry view model's key also moves to "app.passcode.biometrics.PasscodeEntryViewModel". LazyClassKeyMap reads the String keys as class names, so a key that names no real class never matches a lookup. I'll check that ViewModelBindings uses the same string, because the two maps have to agree key for key. I'll also check that no other key still points at the old onboarding classes.

A test should do four things. It should cast an AppComponent to each of the two injector interfaces and check that calling the inject method populates the activity's injected fields. It should assert that the key set of createFactoryMap equals the key set of getHiltViewModelMap in ViewModelBindings, which catches size and name drift together. It should assert that neither OnboardingViewModel2 key is present. And it should assert that every key resolves to a loadable class, which would have caught the passcode key.